On a phone-sized screen, the bike list in the More tab can sit behind the toolbar, so the first rows are hidden under it. The list should start below the toolbar. The test should guard this so a layout change cannot quietly bring the overlap back.

The MoreTabTest already opens the bike page, waits for the bike's row and checks that the pair button is gone. It never checks where the list sits relative to the toolbar, so an overlap would pass unnoticed. In Robolectric-style tests, views are often left unmeasured, which would give zero heights and positions that mean nothing. I therefore take the current child's view from tab.currentChild, measure it with exact specs of 1080 by 1920, and lay it out at those bounds, roughly a phone's screen. Then I compare window positions from getLocationInWindow.

The assertion needs two parts. If it only checked that the list's top is at or below the toolbar's top plus its height, a zero-height toolbar would pass without proving anything, so I also require the toolbar's height to be above zero. I use shown() so the toolbar is the visible one.